The table-merging code in the V553 media file DAO is hard to read because of its naming. In getAllFiles, the variable that holds each table's query result is called files8h, and its length counter is _fsize8h. The "8h" suffix means nothing in context, and the same variable is reused for MediaFile102, MediaFile101 and MediaFile100. We want names that say what the values are: the rows of the table being merged and how many there are. Behaviour must stay exactly the same, including the table order and the error logging. This is part of a wider naming cleanup.

Today getAllFiles builds one JSONArray by checking, in turn, whether MediaFile102, MediaFile101 and MediaFile100 exist. For each table that exists, it queries the rows sorted by id descending, stores the result in files8h, and copies each element into all_files inside a loop bounded by _fsize8h. A JSONException during a copy is logged with the index, and in the MediaFile100 block the stack trace is printed as well. The comment says this append order sets the indices that getFilesRange slices, so the order cannot change. The "8h" in both names is unclear and says nothing about what they hold. The nearby FileDataPool is getting the same kind of tidy-up (helpser becomes helper, arg0/arg1 get meaningful names), so this belongs to the same sweep.

I will rename files8h to tableFiles and _fsize8h to tableCount, since they hold one table's rows and their number. I considered pulling the three nearly identical blocks into a helper that takes a table name. The repetition invites that, but the blocks are not quite the same: MediaFile100 uses getJSONObject and printStackTrace, while the other two use get. Merging them would either change behaviour or need a parameter just to keep that difference. Keeping this a pure rename keeps the change easy to check.

No logic changes. The query strings, the tableExists checks, the loop bounds and the log text "getAllFilesOrderByTimeDESC contain error!!!" all stay as they are. Nothing outside the method uses these locals, so no callers need updating. A regression test should confirm that getAllFiles still returns rows from 102, then 101, then 100, each newest id first, and that a missing table is skipped.